The shared base type for per-site settings is called ParsedPage. That name suggests a parsed web page, but the type really holds a site's configuration: source type, play type, key and so on. It should be renamed across the codebase so that the name says what it holds, and readers stop confusing it.

Today every site config (WebPageConfig, ScrapeSiteConfig, the MacCMS ParseConfig, SearchRequest) extends ParsedPage. VideoSearcher keeps them in a map keyed by site name, and findSite returns one of them. Loaders such as MengmianDetail call host.findSite(item.getMatchKey()) and read getSourceType() and getPlayType() from the result. Nothing in that use is a parsed page. It is the configuration looked up for a site, so SiteConfig is the honest name.

This is a pure rename, and behaviour must not change. The class itself moves to SiteConfig in the same callback package. Every import, field, local, cast and the findSite return type has to follow, including in the adapter and activities that hold a sniff config. I am renaming rather than adding an alias subclass, because a leftover ParsedPage would keep the confusion alive. The check is that the project compiles with no remaining ParsedPage references and that the existing search flows behave as before.